The config accessors are full of explicit casts on values that are already typed, such as casting the max-laces value to Integer and the duration and effect lists to List of String. These casts add noise and hide the real types. They should go, and behaviour must not change.

Right now `getmaxlacing` returns `(Integer) maxlacesperitem.get()`. The drug-duration and drug-effect lookups iterate over `(List<? extends String>) drugdurations.get()` and `drugeffects.get()`. If these config values are declared with their element types, which is probably so since the same casts are being dropped elsewhere for `state.m_61143_` and the registry `get()` calls, then the casts do nothing but add clutter. I'll drop them and let the declared generics carry the types. I'm not adding suppressions or helper wrappers.

I still need to check that `maxlacesperitem` and both list fields really carry those generic parameters, because otherwise removing the casts breaks compilation. The `serverspec.isLoaded()` guards, the try/catch fallback to `maxlacing`, the null-entry skip and the prefix matching all stay as they are. A compile is the main check. A test could pin that the lacing limit and the drug prefix lookups return the same values as before.